Vehicles that are badly damaged but not yet wrecked play the wrong warning. Once health drops below 10% of max health, the critical no-health alarm should play alone. Today the low-health beep can still fire at the same low health, which mixes up the warnings players rely on.

In the non-wreck branch, the first check plays NO_HEALTH when health is under 0.1F * getMaxHealth() and f_19797_ % 13 == 0. The else-if plays LOW_HEALTH when health is at least a bare 0.1F and under 0.4F * getMaxHealth(), every 10 ticks. Because the lower bound is 0.1F rather than a fraction of max health, any tick that fails the %13 check can fall through to the else-if. A vehicle at health 5 on tick 10 therefore plays the low-health sound even though it is in the critical band.

The fix is to make the lower bound 0.1F * getMaxHealth() so the two ranges meet cleanly. I am not restructuring to test the range first and then the tick, because the else-if shape already matches the first branch. At exactly 10% of max health the vehicle now lands in the low-health range, which fits the existing strict less-than. A test should set health to 5 at tick 10 on an intact vehicle and assert that no superbwarfare:low_health sound is emitted.